The place-lookup classes refer to the reactive library through short, unclear names such as `r`, `i.d.i0.a` and `i.d.f0.e.d.c`. Someone reading `CachedLocationLookup` cannot tell what a method returns or which operator the nearby-places stream is built with, and the other lookup classes and stores have the same problem. I want these classes to use the library's own public type and operator names, with behaviour left exactly as it is. Readable signatures make the zip and fallback logic reviewable and lower the risk of mistakes when this code is next touched.

Today `loadFromNetwork` and `loadFromCache` in `CachedLocationLookup` both return `r<List<Place>>` and build their results with `r.i(..., ConcatList::new)`. That is a zip of two streams whose lists are concatenated. In `loadFromNetwork`, the first side is the repository search with mode 0, sorted, and falling back to `EMPTY_LIST`. The second side starts from the location source, filtered by `WithinDistancePredicate`. It is wrapped by `i.d.i0.a.p(new i.d.f0.e.d.c<>(locations, nearbyPlacesLoader, false))` and then passed through `h_2::n`, the loading-reset consumer and action, sorting, and the empty-list fallback. The wrapping call is the assembly hook around the operator that switch-maps each location to a single load through `NearbyPlacesLoader`. None of that is visible from the names. The fix is purely about names, so every one of these cryptic references becomes the library's real name: `Observable`, `RxJavaPlugins.onAssembly` and `ObservableSwitchMapSingle`.

I could go further and replace the hand-built operator with the fluent switch-map-single call on the locations stream. That is probably equivalent, but it is still a behavioural edit in disguise. The fluent call applies its own null checks and hooks, and I would have to confirm that the `false` argument maps to the same delay-errors setting. So I keep the direct construction with `onAssembly` and the same three arguments. That way only names change.

For the same reason I leave the short operator method names (`D`, `K`, `p`, `r`, `q`, `t`, `j`, `B`) and `h_2::n` as they are. Renaming those is a separate step. A few details must survive unchanged:
- `Objects.requireNonNull(locations)` still runs before the stream is wrapped, so a null stream still fails at that point.
- Both sides of each zip keep their `EMPTY_LIST` fallback.
- In `loadFromCache`, only the autocomplete side carries `TertiaryLoadingResetAction`.

The type change cannot stay local to this class. The abstract `loadFromCache`, `loadFromNetwork` and `lookup` signatures in `LocationLookupBase` move to `Observable`. Its `loadingState` field becomes a `Subject` created as a `PublishSubject`. `NetworkLocationLookup` gets the same signature edits. The stores and the connection loop queue that use the same cryptic names should be converted in the same pass, so the two naming schemes are not mixed. Any other callers of `lookup` still need a look.

Checks should pin down that nothing observable has shifted. The code must compile against the public API. `loadFromNetwork` should emit search results concatenated with nearby places. An empty source on either side should still yield the empty list rather than stalling the zip. The loading flag set in `lookup` should still be reset to false once the secondary side finishes.